The charge request helper in PayActivity calls its varargs parameter `channels`, but that array holds the endpoint URL, the payment channel and the order number. Readers misread which index is which. Name parameters for what they actually carry, here and in similar callbacks across the app.

In PayActivity, requestCharge takes String... channels. It posts to channels[0] and sends channels[1] as "channel" and channels[2] as "orderNo". Only one of those three values is a channel, so the name hides the fact that index 0 is the URL. The other files have the same problem: callbacks use `s` and `nativeCode` for what are a response body and a status code, a web client uses `urlgif` for a plain URL, and a constructor uses `obj`. I'm renaming to `params` instead of splitting into three named parameters. Splitting would change the signature, and the callers, probably an AsyncTask doInBackground passing varargs, would need a look. A rename keeps the index order and the behaviour identical.

Nothing in the logic changes. The indices, the pair keys "channel" and "orderNo", and the HttpUtils.post call stay exactly as they are. Any existing test of the charge request should pass unchanged, so the useful check is that the POST still goes to element 0 with the same two fields. The one remaining risk is a missed reference to the old name, and the compiler would catch that.